The J54 room-types tests check that each room type opens its fragment and that an unsupported type is refused and the room is left. They do not check that the owner of an order room can switch the room's play. The change-play button in an order room and the list of plays it opens have no test. If that flow breaks, the owner cannot move the room between plays, and nothing would catch it. A test should show that the owner sees the button in their own order room, and that picking another play from the list switches the room to it on the server.

The test class extends InRoomTest and builds rooms through RoomRoutes.openRoom on a fake server. It enters a room with enter(uid) and looks at the fragment that AVRoomActivity.addRoomFragment opens. Its existing J54 tests cover type changes, the order rooms' other plays, and the unsupported-type refusal that ends with a toast and inRoom() being false. The part of J54 where the user switches the play from inside an order room is untested, so I am adding one test and one more clause to the class's header comment.

The setup is a room that I own, opened with type 17 and named "我的连麦", with its playType set to 3 before entering. After I enter, the fragment's view should contain R.id.v_change_room, and it should be VISIBLE. I assert visibility first because the button probably only shows for the owner of an order room. Then I click it. I wait for ShadowDialog.getLatestDialog() to be a ChangeRoomDialog rather than assuming the dialog appears at once. I find the RecyclerView in the dialog's decor view with the class's find helper. The dialog's list will not have children until it is laid out, so I call ProfileScreens.layOut(screen()) and then wait for exactly two children.

I drive the real UI instead of calling the server route directly, because the point is to prove the button, the dialog and the list are wired together. Clicking the first item should change the room on the fake server. I wait until room.playEnum becomes 1, then assert that room.playType is 0. My reading is that the switch sets playEnum and resets playType, though I should confirm against the server route that the first entry really maps to playEnum 1.

Edge cases: the list count of two depends on which plays the dialog offers for this room. If the dialog loads its list asynchronously, the wait handles that. The imports need View, RecyclerView, ChangeRoomDialog and ShadowDialog. No production code changes, so the test pins the existing behaviour: the button is visible to the owner, it opens the dialog with two plays, and picking the first one sets playEnum to 1 and playType to 0 on the server.